On the blood pressure trends screen, tapping a reading on the chart makes the time label show the current clock time instead of anything about that reading. This misleads users about when the reading was taken. Selecting a point should stop overwriting that label with "now".

When a point is selected, the handler reads the entry at `position` from `bloodpressureDataArrayList`, splits its `getdate()` string on "/", and then builds a `Calendar` and a month-name table to format the date. In between, it formats `new Date()` with a `SimpleDateFormat("HH:mm")` and writes the result into `txt_time`. So the label shows the wall-clock time at the moment of the tap. It has nothing to do with the selected record, which is wrong for a trends view.

I am deleting that overwrite rather than swapping in another formatter. The only field I can see being read from the record here is the date, and I am not inventing a time source for it. Whatever `txt_time` should show for a reading needs a look elsewhere in the fragment, probably where the label is first filled. With the block gone, `SimpleDateFormat` and `Date` are no longer used, so their imports go too. The date handling from `getdate()` stays as it is. A test should check that selecting a point no longer sets `txt_time` to the current time.